The inspection execute list ViewModel calls LiveData helpers through unclear short names (Transformations.b, queryTrigger.n) that do not match the public androidx lifecycle API. It should use the standard calls, so it builds and reads clearly, while refresh keeps working as before.

Right now the constructor derives inspectResult from queryTrigger through Transformations.b, mapping each equipId to queryInspect(equipId). refresh() pushes getEquipId() into queryTrigger through n. The javadoc says each refresh starts a fetch with the equipment ID current at that moment. That is switchMap behaviour: every new trigger value produces a fresh source, and the previous one is dropped. n plays the part of setValue. I am renaming these to Transformations.switchMap and setValue rather than rewriting the logic, because the behaviour is already correct. The same pattern appears in InspectListActivityViewModel, DeviceSelectViewModel, ConsumableSelectViewModel and InspectExecuteViewModel, so they get the same treatment.

setValue emits even when the ID has not changed, so two refreshes with one ID should still cause two fetches. setValue must run on the main thread, so the callers of refresh() still need a look. A test should use InstantTaskExecutorRule and a fake InspectFetcher. It should pin down two things: each refresh calls queryInspect with the current ID, and the observer follows only the latest source.